When verifying a member card, several network failures fail silently. A failed authentication request or a dropped connection shows nothing to the user. The verification image can fail to load with no message. A failed image-code check leaves the user stuck. Users should see a clear failure message and be able to retry.

In AuthenticationMemberCardHelper, the authentication request's onError and onNetError only log "验证错误" through LogManager. The image-code fetch has an empty onNetError, so veriDlg keeps whatever it had. When the image-code check fails in onError, it toasts R.string.verifiimg_fail and calls vierDlg.resetInput(), but it shows no fresh code to retry with. Its onNetError is empty. So the user gets no feedback, and after a rejected or failed check there is no new challenge to answer.

I'll add a ToastUtils.show call to each failure path that lacks one. Request errors get hint_request_fail_please_retry, network errors get hint_no_network_please_retry, and a failed image load gets request_verifiimg_fail. On a failed image load I also clear the image with veriDlg.setImageUrl(""), so a stale code isn't shown. For both failures of the image-code check I call showVertifiyCodeDlg(type) again with the same type. That brings back the dialog with a new code rather than leaving the user stranded.

I still need to check that those string resources exist. I also need to confirm that showVertifiyCodeDlg copes with being called while a dialog may already be open. A test should check that each failure path shows its message and that the check failures bring back the code dialog.